The CollectMoneyScene constructor takes parameters named `prfx` and `basePath`. These names hide what the values are: the scene's name and a character name that prefixes the intro text key. Rename them so the constructor and the intro-text lookup are easier to read and harder to misuse.

Right now the constructor takes `prfx` and passes it as the first argument to the MiniGame super constructor. It also takes `basePath` and keeps it in a field of the same name. The only visible use of that field is in `onStart`, where `basePath + introText` builds the key handed to `setTextKeys`. It is concatenated onto a text key, not used as a file path, so calling it `basePath` misleads. It probably holds the character's name, so `characterName` fits. The first parameter is likely the game's name, so `name` fits better than `prfx`.

This is a pure rename. Behavior stays the same: the same values go to `super`, and the same string is built for `setTextKeys`. I'm keeping the parameter order and types unchanged, so callers don't need edits. Since the field is package-visible, I still need to check for any other references to `basePath` in the same package. A test could assert that the intro text key equals the character name followed by `introText`.